The language screen reads the stored app language into a variable named as a "saved position." It then passes that value to the country adapter. The value is a language code, not a list index, so the name misleads anyone reading the adapter setup. The naming should say what the value really is.

In the languages screen, prefHelper.appLangCode is read into a local called savedPos. A comment beside it calls it the "saved position." It is then handed to CountrySelectAdapter as the second constructor argument. The preference is named as a code, yet the local and comment present it as an index. Nearby, onItemSelected does index the languages list by adapter position. So a reader could easily mix up the stored code with a position and compare the wrong things. I rename the local to savedCode and reword the comment to say it is the selected code.

This is a naming change only. The same value reaches the adapter, and the empty-adapter-then-fill order stays as it is. I still need to check how CountrySelectAdapter's constructor parameter is named and used. If it treats the argument as an int position, the mismatch is real and needs more than a rename. No behavior test is needed beyond checking that the saved language is still highlighted when the screen opens.